Some lines in the data-binding classes run past the project's line-length limit. These are the class Javadoc comments and the long protected constructor parameter lists. They should be wrapped to fit, with no change in behaviour, so the files pass the style check and read cleanly in narrow views.

In ActivityPhotoFramesBinding, two lines are too long. The class Javadoc describing the title bar include's click listener runs past the limit. So does the constructor signature that takes includeTemplate, layoutImg, rvPhotoXk and sticker. The same thing happens in sibling binding classes such as LayoutTitleBarBinding, ActivityWallpaperShowBinding and FraMain02Binding, so I'll treat it as one sweep rather than a single-file fix.

I'll break each comment at a word boundary and keep the wording exactly the same. For the constructor, I'll move the last parameter onto a continuation line with the existing six-space indent. I won't reorder or rename any parameters, because subclasses call this constructor positionally. Nothing here changes behaviour. The only real check is that the classes still compile and the style check no longer flags these lines. Other binding files probably need the same wrapping, and those still need a look.